JumpRouter's comment-screen entry points use an "open…" prefix at some call sites, while the router is moving to a consistent "to…" naming. The gallery screen's comment button should keep opening the video comment list for a result, now through the router's current naming. Callers should not depend on the old name.

In the gallery activity's comment handler, when contentStruct is non-null, the code calls JumpRouter.openVideoCommentForResult. It passes catid, id, module, the audio-comment flag, the title, whether isTopic equals "1", isTxtImg, isFirstCheck, isCdtv5, isAward and request code 11. Otherwise it shows "数据为空". The router's comment entry points are being unified under a "to" prefix: toVideoCommentForResult, toCommentList, toVideoComment and toEssenceVideoComment. The new Video5CommentActivity's doc names toVideoComment, toEssenceVideoComment, toVideoCommentWithTitle and toVideoCommentForResult as the ways it is started. So this call has to follow the rename, or the file will probably stop compiling.

I only rename the method. The argument list, the order and request code 11 stay exactly as they are, so the screen opened and the result handling don't change. The null check and the empty-data toast also stay. Other callers already have the same rename, such as AudioBroadcastActivity and XCommentPListViewVideo, and any leftover "open…" references still need a search. A test should check that tapping comment starts the comment screen with the same extras and request code 11, and that a null contentStruct still shows the toast.